Navigation between screens is driven by bare integers passed to the add-fragment listener: 5 for the library, 6 for the playlist screen, 7 for the shared favorites/recent-play screen, plus a second integer (0 or 2) inside a CommonBean to tell those two apart. Call sites in MyFragment only make sense with a comment explaining the numbers, and the receiving switch in MainActivity has to agree with them silently. I want every sender and receiver of these screen ids to use the same named values, so a reader can see the destination and a mismatch is harder to introduce.

Right now MyFragment's onClick sends 6 for playlist_view and 7 for both favorite_view and recent_play_view. Those last two are told apart only by the CommonBean id, 0 or 2. The permission paths, after a grant or when the permission is already held, send 5 when isGetSongCount is false. MainActivity switches on the same flag values. CommonSongListFragment switches on common_tag, and the folder path in MainActivity hard-codes tag 1. Nothing ties these numbers together except comments, and that is the whole problem.

I'm gathering them into one constants holder under manager.constant, next to CountEvent. Top-level screen ids go in it: PLAY_LIST, COMMON_FRAGMENT, MY_LIBRARY, SEARCH_FRAGMENT, and so on. The CommonBean tags go in a nested CommonFragmentConstants (FAVORITE_FRAGMENT, RECENT_PLAY_FRAGMENT, FOLDER_DETAIL_FRAGMENT), so the two id spaces stay visibly separate. I'm using int constants rather than an enum because the listener signature and the receiving switch statements take ints. Constant ints keep working as case labels, and the OnAddFragmentListener interface and CommonBean stay untouched.

The values must not change. PLAY_LIST has to be 6, COMMON_FRAGMENT 7, MY_LIBRARY 5, FAVORITE_FRAGMENT 0 and RECENT_PLAY_FRAGMENT 2. Otherwise MainActivity and CommonSongListFragment route somewhere else. The replacement has to cover every call site together: MyFragment, MyFragment2, MainFragment, MainActivity's switch and CommonSongListFragment. If I miss one, a literal survives that could drift later. In MyFragment2 the playlist item click sends 8 and is named PLAYlIST. With its odd casing it sits awkwardly next to PLAY_LIST (6), so I should check that the two stay distinct and are not confused. Other senders of onAddFragment in files I haven't opened probably still use literals and still need a look. So does the flag 9 case in MainActivity, which the comment there says adds nothing.

The check that matters is that routing behaves exactly as before. Tapping the playlist, favorites and recent play rows should open the same screens with the same titles. The permission flow with isGetSongCount false should still open the library. A small test could assert the constant values against the numbers MainActivity and CommonSongListFragment previously matched, so a later edit to the holder can't quietly reroute navigation.